The orders list flow and the payment-methods profile, phone confirmation and SMS code screens can't get their dependencies from the app component. They ask for them under their own injector's names, and the component doesn't offer those names. These screens need to resolve and share the component's existing remote config, discounts, account, bank cards, payment methods, app config, date formatter and money formatter. They should not get separate copies.

The component already exposes what these screens need: firebaseConfigProvider, discountProvider, accountProvider, bankCardProvider, coreConfigProvider, appConfigProvider, bonusProvider and currencyFormatProvider. The consuming injectors just expect other names, such as ordersListProvider, ordersFilterProvider, storageProvider, routeProvider, appStateProvider, configProvider, settingsProvider and geocoderInputProvider. The component already handles this kind of mismatch by aliasing. For example, detailOrderMapScreenFactory and ordersListFlowScreenFactory simply point at paymentMethodsScreenFactory. I'll follow that pattern and add @JvmField vals that reuse the same provider objects. Building new InstanceBindings would split what should be one shared instance, and renaming the names every injector expects would touch far more code. The names are unclear next to what they carry, so a comment has to spell out each mapping, for example that settingsProvider is the date formatter.

The fields are typed Provider<*>, so a wrong pairing won't fail at compile time; it will only show up as a cast error when a screen is opened. These vals are also initialised in declaration order, so I still need to check that every source provider is declared above them; otherwise an alias would read null. Alongside this, the SMS code presenter factory probably needs a form that accepts the screen module first, and the injector field names need a look. A test should open each of these screens and check that every alias returns the very same instance, of the expected type, as its source provider.